The relay series info dialog fragment calls lifecycle and helper methods under short, unclear names (a0, b0, q, k, t0) instead of the standard DialogFragment API. It also takes its title from Application.getDeviceNames(), while sibling dialogs use the name manager. This probably keeps the class from building against the framework, and it makes it hard to read. I want it to use the normal lifecycle, argument, activity and dismiss calls, and to take titles from the same name lookup as the other device info dialogs.

Right now the fragment overrides a0 and b0 to unregister from and register with the EventBus. It reads its "tag" and "manuf" arguments through q() and builds the AlertDialog from k(). Both the Cancel button and the connect/disconnect event handler call t0() to close the dialog. These names carry no meaning. Because they are marked @Override, they probably only compile if the superclass exposes methods with exactly those names. The intent is clear from context: a0 pairs with unregister, so it is onPause, and b0 pairs with register, so it is onResume. q() is getArguments(), k() is getActivity(), and t0() is dismiss().

I'm mapping each call to its standard DialogFragment equivalent rather than wrapping or aliasing them, so the class reads like any other fragment. The sibling relay manufacture, sub-hood and timeout dialogs need the same treatment at the same time. The title lookup goes through Application.getNameManager() with the same hex-header key and the same relay-name fallback. That matches the sub-hood dialog. I should still check whether getDeviceNames is referenced anywhere else.

Behaviour must stay the same in all other respects. Registration stays balanced between onResume and onPause. The "tag" default stays "Unknown", since newInstance does not set one. The "manuf" key must still match what newInstance stores, because a missing entry would give a null serialData and fail on getBody(). A test should check three things: the dialog dismisses on "The device is connected" and "The device is disconnected" and ignores other actions; Cancel dismisses it; and the title falls back to the generic relay name when no name is saved for the header.